The account session API still exposes its side-effect-free reads as Java-style getter and `is...()` methods. Kotlin callers write `getSessionSnapshot()` and `isLoginUser()`, while the rest of the account module is moving to property access. The wanted result is that Kotlin code reads `logoutEvents`, `sessionSnapshot`, `isGuestLoginRequired`, `isLoginUser` and `isVisitor` as plain properties.

Right now `AccountSessionServiceImpl` overrides five parameterless functions: `getLogoutEvents`, `getSessionSnapshot`, `isGuestLoginRequired`, `isLoginUser` and `isVisitor`. Each just returns something from `AccountSessionProvider`. None of them takes an argument or does work beyond reading state, so they fit Kotlin properties better. `handleAuthCookieExpired` and `ensureLoginStateSync` do act on the session, so they stay functions. I'll turn the five reads into `val` overrides with custom getters that still delegate to the provider on every access. Using a getter instead of a stored value matters: the snapshot and the login flags change over time, so caching them at construction would return stale values.

This only compiles if `AccountSessionApi` declares these members as `val`s. `AccountSessionProvider` also has to expose `isGuestLoginRequired`, `isLoginUser`, `isVisitor` and `accountSessionSnapshot` as properties. Every Kotlin caller that uses the old call syntax needs updating, for example `AccountLoginGate`, `AccountLoginServiceImpl` and the community feed screens. Java callers probably keep working, since `getSessionSnapshot()` and `isLoginUser()` are the JVM accessor names, but that still needs a check. A test should confirm that each property reflects the provider's current state after a logout.